The profile screen has three faults. If the storage permission request is interrupted, the result arrives with no grant results and the screen crashes instead of doing nothing. When the profile data loads, only the first entry is read correctly and later entries fail or read the wrong object. And when the avatar upload fails, or its response can't be parsed, the loading dialog stays on screen forever, as it does when profile parsing fails. The screen should survive an empty permission result, read every entry, and always dismiss its progress dialog.

In onRequestPermissionsResult for request 107, the code reads grantResults[0] without checking the array length. Android can return an empty array when a request is interrupted, so the current code throws an index exception. The fix is to also require that the length is above zero, which treats the empty case as a denial, so nothing happens and no picker opens. The test should call onRequestPermissionsResult(107, ...) with an empty int array and assert that no activity was started. It should then check that the normal grant-and-click path still launches the picker.

In the profile-parsing loop, each element of jsonArray is itself an array, and the code calls jsonArray1.getJSONObject(i). That uses the outer index on the inner array. It works for i = 0, then reads the wrong object or throws a JSONException once i grows past what the inner array holds. The nearby comment implies that each inner array wraps a single object, so index 0 is the right choice. The loop still overwrites the fields on each pass, so the last entry wins, which matches the existing comment.

Progress handling is uneven. In the profile load, dismissProgressDialog runs on success, but the JSONException catch leaves the dialog up, so I dismiss it there too. sendPic opens a dialog and relies on changePath to close it, but that only happens on the success branch. The "-100" branch, the generic error branch and the catch all leave it open. I dismiss the dialog in each of those branches. For "-100" I dismiss before showing the dialog(...) message so the two don't stack. I am adding explicit dismissals rather than one finally block, because on success the dialog must stay open for changePath. I also update the sendPic doc comment to say so.